The watch screen misbehaves when clips fail to download or when the user leaves while a download is running. A download that finishes after the screen is closed goes on to start another clip anyway. A failing download falls back to a random pick, and if that pick also fails, the screen can keep picking random clips without end. When nothing can be played at all, the screen just sits there. A late download can also overwrite a newer clip. Leaving should stop pending work, failures should end, and an unplayable state should close the screen.

Today `onDestroy` only calls `super.onDestroy()`, so a `DownloadAndPlay` task started earlier keeps running after the screen closes. When it completes, it moves on to the next or a random clip on an activity that no longer exists. The random fallback calls `playVideoDownload(false, true)`. According to the constructor comment, that flag chooses the fallback on failure, so a failed random pick falls back to another random pick. With a bad network this chains random picks forever. The `catch` around the fallback in the task's completion path is empty, so when nothing can be picked, for example with no entries, the error is swallowed and the screen stays stuck.

The first fix is to cancel `videoPlayTask` with `cancel(true)` in `onDestroy`. I would rather do that than check `isFinishing()` in every callback, because cancellation also interrupts the worker thread and stops its completion callback from running. Cancelling alone is not enough, though. `doInBackground` still runs until its blocking calls return, and it reads the activity's `ve` field, which the UI thread may already have moved on. So the task should capture its own `VineEntry` when it is created. The detail lookup then fills that entry, and not whatever the activity is currently showing.

Next, `downloadVideoFromUrl` reads byte by byte and never closes the input stream. The output stream is also left open if `write` throws. I'll close `bis` in a `finally`, do the same for `fos`, and check `Thread.currentThread().isInterrupted()` in the read loop. If the thread was interrupted, I throw `InterruptedIOException` before the file is opened, so a cancelled task writes nothing and cannot replace a newer clip in the shared file. A read that is blocked in the socket probably won't notice the interrupt until it returns. That is acceptable because the check still comes before any write.

For the random fallback, I'll pass `true` as the first argument, so a failed random pick walks forward from that entry and stops at the end of the list instead of picking again. The empty `catch` should call `finish()`, which matches what `playNext` does with an empty list. The sibling screens (Friends, Random, NearBy) get the same cancellation, entry capture and interrupt-aware download. The call sites of `playVideoDownload` elsewhere in this class still need a look, to confirm that their flags do what is intended.

A test should pin down these cases. Cancelling a task mid-download leaves the previous `video.mp4` untouched and raises `InterruptedIOException`. Destroying the activity stops any further clip from starting. A random pick whose download always fails ends at the end of the list rather than looping. An empty entry list closes the screen. A task keeps working on the entry it started with even after the activity's `ve` changes.